The activity tests each decide on their own when the app's network calls are answered and the main looper has handled the results. They use slightly different checks to do it. Tests should wait for outstanding work in one shared, consistent way so that they stay reliable and easier to maintain.

In NotificationActivityTest, after scrolling the list, the test waits with StandIn.waitFor until NetworkClient's dispatcher reports zero running calls and the main looper shadow is idle. MainActivityTest does the same job through a private answered() helper. That helper waits until runningCallsCount is zero and then idles the main looper once. So there are two subtly different definitions of "settled", and each test reaches into NetworkClient directly. I want a single StandIn.settle() that every test calls. If the drain logic ever needs fixing, for example when handling an answer triggers another call, it then changes in one place. It will probably need to keep looping until both conditions hold together, not just check them once.

NotificationActivityTest then drops its NetworkClient import. MainActivityTest drops answered() along with the Looper and NetworkClient imports. The behavior to keep is this: after a scroll that would trigger paging, the adapter still holds exactly 11 items once everything has settled.